The tests and the intro listener read and write the app's stored preferences through a helper with an unclear name, `a_2`, imported from a package that looks like a Room migration bundle. Its calls (`d0`, `K`, `I`, `D`) say nothing about what they do. Preference access should go through the app's own `GeneralHelper` utility, with calls that say what they do, so the code is readable and the tests read as written.

Today the test `Device.home` marks the intro as seen by calling `a_2.d0(app, "isIntro", "true")`. The same class is used for every preference touch in the tests and in `IntroClickListener.finishIntro`. From the call sites, `d0` probably stores a string, `K` reads one, `I` reads a boolean and `D` returns provinces. None of that can be told from the names. The import path `androidx.room.migration.bundle` also suggests Room internals rather than app code. I point every call site at `ir.dradatix.app.utility.GeneralHelper`, using `putString`, `getString`, `getBoolean` and `getProvinces` with the same arguments and keys. I don't keep a thin alias, because that would leave two names for one thing.

Every file that imports `a_2` has to switch over, including `AccountJobsTest`, `StartJobsTest` and `ErrorSheetsTest`. Otherwise the old import remains in use. I still need to check that `GeneralHelper` writes to the same preferences store that `a_2` did, so that the launcher's `isIntro` check and the stored `accessToken` behave the same. The existing tests already cover this through assertions like `"true"` for `isIntro` after the intro finishes.